The bot setup code is hard to read. Its init method takes parameters with opaque abbreviations, `bs` and `hw`, and the stick-length calculation uses a local variable misspelled as `strenght`. Anyone tuning bot difficulty or hero sizing has to trace these back to see what they mean. Parameter and variable names should say what they hold, and spelling should be correct. Behaviour must stay exactly as it is, because this is a readability cleanup that runs alongside similar naming fixes in other classes.

In `Bot.init`, `bs` is only copied into `botStrength`. `hw` is written to `hero.heroWidth` and then passed as the last argument to `hero.init`. Naming them `strength` and `heroWidth` makes the signature self-describing. The assignment `hero.heroWidth = heroWidth` stays unambiguous because it goes through the `hero` reference, and `Bot` has no field of that name that I'm shadowing. `botStrength` itself stays as it is, since it is a field and other code probably reads it. In the play method, the local `strenght` is `(int)(botStrength*crazyBotLevel)`. I rename it to `strength` and update both uses in the `stickSize` expression, the random bound and the `strength/2` offset. That local lives in a different method from the new `init` parameter, so the two names don't collide.

I'm renaming rather than adding comments or wrapper accessors because the names are the real problem, and this keeps the change purely mechanical. The random error term must stay the same: `getRandomBetween(0,strength) - strength/2`, with integer division, scaled by gap/300 and `retryCoeff`. Callers use positional arguments, so no call sites need to change, although a search for any reflective or documented use of the old names is still worth doing. No new test is really needed. Existing behaviour, meaning the stick length distribution for a given strength and gap, should come out identical, and a compile plus a quick bot run confirms that.